In the settings loader that fills the notification-clean app list, two separate SettingsAppListCallback instances are held in locals named callback and callback2. One is the adapter's item click listener and the other is passed to the background LoadTask. The numbered names don't say which role each plays, so readers have to trace the usage to tell them apart. The local names should state each callback's purpose. Behaviour must stay exactly as it is.

Right now run() creates one SettingsAppListCallback and assigns it to adapter.itemClickListener. After the adapter is attached to appRecyclerView, it creates a second SettingsAppListCallback and passes it with the third activity reference into a LoadTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. Both are built from the same constructor with the same argument. The only difference is where they go, and the names callback and callback2 hide that. I'm renaming them to itemCallback and loadCallback so each name says its role.

I'm leaving them as two instances and not merging them into one shared object. Whether SettingsAppListCallback keeps per-use state or branches on how it is invoked still needs a look, and a rename shouldn't carry that risk. The order also stays the same: the adapter is bound before the load starts. The existing comments depend on that, so results should still arrive to a list that is already bound. These are locals only, so nothing outside this method refers to them. The other activity locals with numbered names (notificationCleanSettingActivity2 and 3) are also unclear, but I'm keeping this change to the callbacks. A test doesn't need anything new. The existing behaviour to confirm is that tapping an item still reaches the click path, and that the load still fills appItems and refreshes the adapter.